The BLE limit read/write handling stores the wrong event field into the device's limit state. A successful limit read or write should leave deviceInfo.limit matching the device's actual limit setting, so the app shows and acts on the real value.

In BleReadManager, when a limit event comes back with result true, both the write branch and the read branch assign deviceInfo.limit from event.open and log it as "write limit" or "read limit". The write branch then calls callback.onBleWrite with event.getProType2() and the result. The value being tracked is a limit flag, but it is taken from the event's open field. That field probably belongs to a generic on/off meaning or got renamed in the event class, so the cached limit can drift from what the device reports.

I am switching both assignments to event.flag so the read and write paths stay the same as each other. No other files change along with this one. I still need to check that the event class exposes flag with the type deviceInfo.limit expects, and whether anything else reads open expecting limit semantics. A test should drive a successful read and a successful write with a known flag value and assert that deviceInfo.limit equals it. It should also check that a failed result leaves the limit untouched.